The error handler that feeds failures into a Single emitter is harder to read than it should be. In every one of its type branches, the path that unwraps an UndeliverableException first copies the emitter into a throwaway numbered local and then reports through that copy, while the neighbouring branches report straight to the emitter. The repetition hides the real logic and makes the branches look different when they are not. I want the unwrapping paths to read the same way as the rest of the handler, with no change to which messages are emitted or when.

Today `ErrorHandler.invoke` switches on a type value and, in every case from 0 through 7 and the default, casts the incoming object to a Throwable. If it is an `UndeliverableException`, it takes the cause and calls `onError` with a new Throwable carrying the cause's localized message, or a null message when there is no cause. Otherwise it either forwards the failure's own localized message (types 2 to 5) or passes a fixed text to `MiscHelpers.emitError` (types 0, 1 and 6 use the text ending in "later", type 7 and the default the shorter one). In the unwrapping path of each branch, the emitter is first stored in a local named `singleEmitter`, `singleEmitter2` and so on up to `singleEmitter9`, and `onError` is called on that local.

Those locals add nothing. Each is assigned from `this.emitter` and used exactly once on the next line but one. Meanwhile the non-unwrapping paths in the same branches call `this.emitter.onError` or pass `this.emitter` directly. The mismatch makes a reader wonder whether the locals exist for a reason, such as guarding against the field changing, and the numbered names add noise to a method that is already long and repetitive.

My plan is to drop each local and call `onError` on `this.emitter` directly, keeping the computation of the cause and the null check exactly as they are. I considered the bigger step the repetition invites: pulling the whole "unwrap an UndeliverableException and emit its cause's message" block into one shared private method, since it is the same in nine places apart from its numbered variable names. That would shrink the method, but it changes its structure and makes the review less trivial. I would rather keep this change narrowly mechanical so it is obviously behaviour-preserving; extracting a helper can follow on its own.

On edge cases, the only thing the locals could have preserved is a snapshot of the emitter taken before `getCause()` runs. Nothing between the copy and the call reassigns the field, and `getCause()` and `getLocalizedMessage()` do not touch it, so reading `this.emitter` at the call site yields the same object. The null-cause case still produces a Throwable with a null message. In case 4 the unwrapping sits inside a try block; the call moves with it and stays inside the try, so whatever that branch catches is unaffected. The order of operations is unchanged: the cause is read, then the Throwable is built, then `onError` is called.

Beyond this method, the one thing to check is whether the `SingleEmitter` import is still needed. It probably is, because the `emitter` field is most likely declared with that type, but it needs a look once the locals are gone so no unused import lingers. No callers change, since the signature and return of `invoke` stay as they are.

A test should pin down that behaviour is identical across every type value. For each case, feeding an `UndeliverableException` with a cause that has a message should make the emitter receive a Throwable with that message; with no cause, one with a null message. Feeding a plain exception should yield its own localized message for types 2 to 5, and the matching fixed text through `emitError` for types 0, 1, 6, 7 and the default. Case 4 deserves its own check that the try block still behaves the same and `invoke` still returns Unit.